AiProvider's list of providers in settings order is exposed through a project-specific list type. Callers such as ServiceFactory, when ordering providers, should see it as the standard Kotlin enum-entries list. That way the provider list behaves like any other enum's entries and the custom wrapper stops being needed.

Today AiProvider.entries is built by wrapping values() in an EnumEntryList, and ServiceFactory reads it into a local of that type. It then walks it to append every provider not already returned by ProviderUtils.providersFor, in entries order. The wrapper only hands back the values in declaration order, so the standard EnumEntries built through EnumEntriesKt.enumEntries(values()) does the same job. I could keep the custom type and give it a more general interface, but that still leaves a one-off class where the stock one fits.

In ServiceFactory only the declared type of the local and its import change. The loop runs over it with for-each, so iteration should keep working, provided EnumEntries is iterable as a List. Other users of EnumEntryList probably need the same edit, and the class may be deleted once none remain. A test should check that the provider list still starts with providersFor's result and then lists the remaining providers in declaration order, GEMINI before OPENROUTER.